On the login screen, the server-change button opens a scanner that lets anyone point the app at a different server before logging in. We want that entry point gone from login, so that users can no longer switch servers from this screen.

In LoginActivity's setup, next to the password watchers and the btNext login click, there is a click handler on mBinding.btServerChange that calls ScanActivity.startScanActivity(this, true). That handler is the only reason this class imports ScanActivity. To take the server switch out of the login flow, I drop that click registration and the import that goes unused with it. I keep ScanActivity itself, since other screens may still use it, and I leave getServerConfig and the login path as they are.

The button in the layout probably still exists and would now do nothing when tapped. I still need to check ActivityLoginBinding's layout and either hide or remove btServerChange so no dead control is left. A test should confirm that login via btNext still works and that no path from this screen opens ScanActivity.